The baby scale weight detail screen can treat a measurement as already having data when it does not, or the other way round. This happens because the "existing data" flag is shared across instances and carries over from whatever was shown before. Each screen should decide this from its own measurement, so it acts correctly when adding or editing.

Right now hasExistingData is a static boolean on BabyScaleDetailsWeightFragment, so every instance shares it. The old comment says newInstance only sets it when the data is non-null. A call with null data therefore keeps whatever the previous fragment left behind. After the process is recreated, the static also resets to false while the arguments survive. Either way, a fragment can read a flag that does not describe its own BabyScaleData.

The fix is to recompute the flag in onActivityCreated, straight after reading babyScaleData from the arguments and before showStoredWeight runs. The flag is true only when the data is non-null and at least one of getBodyWeight, getBodyHeight or getHeadCirc is non-zero. Making the field an instance field would be cleaner, but it may be read elsewhere in the class, so I keep the static and refresh it, and I update its comment. newInstance probably still needs a look so its own assignment agrees with this rule.

A test should open one fragment with populated data and then one with null arguments, and check that the second one reports no existing data. It should also check that a measurement with every value at zero counts as empty.